Tests that launch MainActivity through the shared test host inherit app-wide static state, such as the current factor, item, images and picker status, left over by earlier tests. Each launch should behave like a cold process start, so that tests are independent and do not depend on run order.

Right now Host.launch starts the server, grants storage permissions, sets up TedPermission's provider and starts MainActivity. It leaves the statics held on G untouched. On a device a new process begins with those fields unset. Under Robolectric, though, all tests share one class loader, so whatever one test leaves behind in the statics carries into the next. I can see this mattering more as tests chain flows together. PhotoTest's album-with-cover flow is now reused by VirtualAlbumTest, and a new SocialTest drives the picker, which probably touches PICKER_STATUS.

I'd rather reset at launch than add @After teardown in every test class. Launch is the one point every activity test passes through, and it matches the "fresh process" idea. Reference fields (currentFactor, paymentFactor, currentItem, collageTemp, fishImage) go back to null. PICKER_STATUS becomes 0 and IsEditable becomes false. The collections (currentImages, currentOptions, MethodFamiliar) get cleared instead of reassigned. Those defaults probably match the field initializers in G, which I still need to check. A test should cover running the album test and the plain virtual-album test in one JVM and expect the page counts of 10 and 5 respectively.